The paged CSV query class is hard to read. Several variables and parameters that hold a query cursor have names that suggest reader or engine settings, and they carry different names from one method to the next. There are also leftover casts and a redundant local alias that add noise. This misleads anyone tracing how pages are fetched, pushed and pulled. I want the code tidied so that names say what the objects are and the needless clutter is gone. Paging, caching, timeouts and row output must behave exactly as they do today.

The class opens a QueryCursor through session.openCursor for "RSSBUS.CSVV3OPS.CSVREAD". It sets a fetch size of pageSize * 5, a step of 1, and a timeout parsed from the "Timeout" option with a default of 120. It wraps the cursor in a CursorHolder and caches it under cacheKey before the first page is read. That object is called readerSettings where it is created. drainPage calls it dsettings, and pushRows and pullRows call it dataEngineSettings. None of these names describe a cursor. A reader has to check the type every time to see that next(), current() and writeTo(session) are being called on the same object. The logic is fine. The naming is the problem.

My plan is to call it cursor everywhere: the local in the open path, and the parameters of drainPage, pushRows and pullRows. Each is a local or private parameter, so the rename stays inside the class. The call sites are unchanged: cs = new CursorHolder(...), pushRows(...) and pullRows(...). I will not rename the cached holder cs or the methods themselves. That would widen the change with no gain in clarity where the confusion actually lies.

There is other clutter too. The column-name loop casts iColumns.get(i) to ColumnRef before calling getName(). That cast can go only if iColumns is already typed with an element type that has getName(). I need to confirm its declaration before I drop the cast, or the code will not compile. In resolveColumnList, a local named row only aliases table and is used twice. Using table directly is clearer, and since it is the same reference, behaviour cannot change. The metadata.getColumns call passes three nulls, each cast to String. Dropping the casts is cosmetic only if getColumns has no overload with the same arity where untyped nulls would become ambiguous or pick a different method. I need to check MetadataReader's overloads. If one exists, the casts stay.

I want to keep certain behaviour exactly as it is. In pullRows, the loop tests rowCounter < pageSize before cursor.next(), so no row past the page is taken from the cursor. A later call can then resume from the cached cursor. That ordering must not flip during the rename. In pushRows, when there is no aggregate key and no more pages, the cursor is advanced once more and the result is ignored. With an aggregate key, RowsPushed is copied to the output before each pushRow. In drainPage, any exception still removes cacheKey from the cache. I am keeping the comments, since they record these rules.

Nothing outside the class should need to change. The renamed identifiers are all local, and the signatures of the private methods keep the same types. I will still search the project for reflective or string-based references to these private methods, though that seems unlikely.

Tests should pin the behaviour, not the names. A first chunk should write at most pageSize rows and leave the next row unconsumed in the cursor. Further chunks should push rows and, without an aggregate key, decide on more pages from the first row's RowsPushed. A cursor that throws should cause the cache entry to be evicted. The fetch size should be five times the page size, and the timeout should fall back to 120. A select-all query should still expand to concrete column names, and a table with no reported columns should count as missing. If these pass before and after, the cleanup is neutral.